When a user taps the share link on a picture inside a forum post, nothing happens. The post page calls the app's sharePicToAPP bridge function with the picture's title and address, but the app ignores the call, so no share sheet appears and the picture cannot be sent to another app. The share link should work. It should open the system chooser with a send intent that carries the actual picture as a stream, whether or not the picture has already been downloaded. A broken share button on post pictures is a visible dead end for users.

Today `sharePicToAPP(String title, String url)` in the JavaScript bridge is an empty method. The page's prompt reaches it with the two arguments, and then nothing follows. The cause is not a missing route, because the call arrives. The handler was simply never written. The project already has `ShareImageManager` in the share module, and its `share(title, url, url)` call is what sends a picture. So the handler should pass the request to it instead of building its own send intent.

The subtle part is that the picture may not be local yet. `CacheService.getInstance().getImage(url, 1080, 720, callback)` returns the image right away when it is cached. Otherwise it probably starts a download and reports through `loadImageCallBack` later. I share straight away when the return is non-null, and otherwise share from the callback once the download ends. Sharing unconditionally before the file exists would give the chooser an empty or missing stream. `title` has to become final because the anonymous callback captures it. If the download fails, I leave it to `share()` to tell the user, as the comment says. I still need to confirm how `ShareImageManager` behaves when the file is absent.

For the test in `PageBridgeTest` I want a real round trip rather than a stubbed cache. `MultiPictureViewActivityTest.startPictures()` already serves a 40x30 PNG on loopback at every path, so I make it public and reuse it. The test opens `CommonH5Activity` with `post_detail`, sends a `sharePicToAPP` prompt with the same loopback picture address as both arguments, and waits with `ForumTestSupport.waitFor` until an activity has started, since the download path is asynchronous. It then pins down three things. The started intent's `EXTRA_INTENT` is `ACTION_SEND`. Its `EXTRA_STREAM` is a Uri whose path decodes to a bitmap. That bitmap is exactly 40 by 30, so the real downloaded picture was attached and not a placeholder.

The server is stopped in a finally block so a failed assertion does not leak the port into later tests.